When a list is refreshed and ends up with fewer rows than before, scrolling to its end no longer asks for the next page. The endless-scroll trigger stays stuck until the count catches up again. Any change in the item count should re-arm it, so paging works after a refresh.

Right now, while loading is true, the listener clears the flag only when totalItemCount >= previousTotal, and then it records the new count. Suppose a refresh drops the adapter from 40 rows back to 20. The count is below previousTotal, so loading stays true and onLoadMore does not fire again until the count reaches 40. The same check also treats an unchanged count as "finished", so a page that adds nothing re-arms the trigger. The user then sits at the bottom and the listener asks again on every scroll. I change the condition to totalItemCount != previousTotal. Growth and shrinkage both mean the list was updated, and an equal count keeps waiting. I also update the comment on the trigger check to say it waits for the count to change.

A test should drive onScrolled with a fake layout manager. At 20 items it should fire once, and a second scroll at the same count should not fire again. At 40 it should fire. Going back down to 20 should fire too, giving pages 2, 3, 4. The page loader's refresh guard is probably adjusted alongside this, so that a refresh still loads page 1.